In the record editor window, pressing the apply button fails when no date picker is attached, because the handler assumes one always exists. It should still save the description, keeping an existing record's start date or using the current time for a new record.

The apply handler in RecordEditorFrame reads dateHolder.getDateTime() four times: twice when updating an existing record and twice when building a new DateRangeRecord. If dateHolder is null, the first call throws. Then saver.save and setVisible(false) never run, and the user's edit is lost. I don't know for sure which paths in the frame leave dateHolder null, so I still need to check how it is set up. A guard is worth adding either way.

I will work out the date once, near the top of the handler. Use dateHolder's value when it exists. If not, and record exists, use record.getStart().getTime(), so editing only the description keeps the current start date. Otherwise use new Date(). Both branches then set start and end from that one value. This removes the repeated calls and means start and end always get the same instant. Putting a null check inside each branch would copy the fallback logic twice. With no dateHolder, an existing record's end becomes equal to its start, the same as when dateHolder is present. Tests should cover applying with a null dateHolder for both an existing record and a new one. Each should check that save is called, that start and end are set to the expected date, and that nothing is thrown.